The multi-view fills its tiles with the channel the user started from and the ones after it in the catalogue. Channels under the parental lock show up among those tiles and start playing without their PIN, which gets around the lock. They should get no tile, except the channel the user started from, whose PIN was already asked.

Right now load() takes the active catalogue's cursor and the curated positions, which leave out the hidden channels. It fetches those channels, finds the one matching sourceId by id or channelKey, and builds up to MultiView.TILES SelectTargets from there, wrapping around the list. Each target gets its own PlaybackController2 and starts at once. Nothing consults the parental state, so a locked channel or group simply plays in a tile. I'll load the parental state once from owner.preferences().loadParental() and filter the fetched list with SyncStateUtils.isEnabledFor(lock, channelKey, group). That way locked groups are caught as well as single channels.

The source channel must stay in the list even when it is locked. The player asked for its PIN already, and dropping it would make indexOfFirst fail and fall back to index 0. So the filter keeps any channel whose id or channelKey equals sourceId, the same test the indexOfFirst lookup uses. Filtering before the index and modulo maths keeps the wrap-around working over the reduced list. The test should lock a group such as "News" with a PIN. Then it should check that the tiles skip that group's channel, keep the starting channel, and still come in list order.